The generated data-binding class for the contacts screen, like its sibling binding classes, calls and overrides its base class under short, unclear names such as E, P, B, K, G, p and z. It should use the standard androidx ViewDataBinding method names, so that the overrides actually match the library's API, the class builds against it, and a reader can see what each step does. Behaviour must not change: the same views are mapped and cast, and the dirty-flag handling stays exactly as it is.

Right now the constructor builds its bindings array through ViewDataBinding.E with 13 slots, then calls P(root) and B(). B sets mDirtyFlags to 0x2 and calls K. G always returns false, p clears the flags, and z reports whether any flag is set. By role these are mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Under the current names the @Override annotations probably do not line up with the library's ViewDataBinding, so the class either fails to compile or silently leaves the real hooks unimplemented.

I am renaming each call and override to the library name instead of adding forwarding aliases under the short names. Aliases would keep the unclear names around and would still leave the abstract library methods unimplemented. Nothing else changes. That includes the slot count of 13, every cast into the super constructor, mboundView0's null tag, the initial mDirtyFlags of -1L, and the 0x2 value set by invalidateAll. The comment that only bit 0x2 is ever set should still hold.

The other binding classes need the same treatment: main button, linear container, icon-text item, action button and success. Some of them also need d replaced by notifyPropertyChanged, L by safeUnbox, and a parameter type switched to androidx.databinding.DataBindingComponent. A test should inflate the contacts layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.